The report screens mishandle several situations around location and uploads. A point picked on the map, or one loaded from a cached report being edited, gets replaced by the first location fix that arrives later, so the wrong place is sent. If someone leaves a report screen before any fix arrives, the location service is never released, and a late fix can still act on the dead screen. The report detail screen cannot open without a report. And when the upload server answers a file upload with success but no file id, the report should still go out, with no images.

In ReportActivity2's location callback, every good fix overwrites mFildPoi with "longitude,latitude". The comment there admits that any fix replaces the point loaded from an edited report. A point picked in LatlngSelectActivity (request code 34) writes the same field in the same order, so a pick made before the first fix arrives is lost too. The fix is to fill mFildPoi from the location only while it is still empty. Then a point that was already set, whether loaded or picked, is kept. I expect ReportActivity needs the same guard and still need to check it. I prefer this over skipping the assignment once isFirst is false, because isFirst tracks the camera and the marker, not whether the user chose a point.

The callback removes the listener and stops the service only after a good fix. A screen left before any fix therefore keeps its listener registered. A later fix would then move the camera and drop a marker on a MapView whose activity is gone. Releasing the listener and stopping the service in the teardown path covers this in both ReportActivity and ReportActivity2. A test can build each screen, idle briefly, take its MapView, run pause, stop and destroy, then deliver a fix and assert that the map has no overlays.

ReportDetailActivity reads mReportDatail.getFindPoi() while it sets up the map, with no null check. Opened without a report extra, it probably fails right there. Adding a null check to the existing condition keeps the normal path unchanged and leaves an empty map otherwise. The test opens the detail screen with no intent, idles long enough for anything delayed to run, and checks that the map has no overlays.

For uploads, an answer with code 0 and no data means success without a file id. The submit path probably expects an id and does not reach the report request. I want the report to be sent with an empty images field in that case. To test it I need a server that answers every upload like that. StubBackend can start a local HttpServer and point RetrofitManagers' base URL at it for the rest of the test. The test stops it with stop(0). It then fills a report with two pictures, commits, and checks that the sent report reads "黑熊 " for name plus images. While in ReportActivity2 I also noticed that recording a new video does not clear isUploadVideo or the previous id. A fresh recording would therefore never be uploaded, so I reset both when a new path comes back on request code 17.

The existing resend-from-home test has to change with this. It used to idle for a second on the reopened ReportActivity2 and never checked the point. Now the first form gets a fix at 43.1,128.2 before the commit that is cached offline. The reopened form gets a different fix at 43.5,128.5. The sent report must still carry "128.2,43.1", which proves that the loaded point survives a new fix.

The new picked-point test fills a form and double-taps the map to open the picker. It feeds back LatLng(43.2, 128.3) as the result and only then delivers a fix at 43.1,128.2. It commits and expects findPoi "128.3,43.2". Together these tests pin down longitude-first ordering, precedence of loaded and picked points over fixes, teardown of the location service, the null-report detail screen and the id-less upload answer.